The wrap-around branches of getQuestion and getQuestionCategory in MyServerData2017ii are cluttered. They contain arrays named with an unclear word (asocyvus). In the totalQuestions+1 case they look up the first category by key and then never use the result. They also keep single-use temporaries whose only job is to be returned. This makes the wrap logic harder to read and review. I want these branches trimmed so each says plainly what it returns. They must behave exactly as before: position 0 still gives the last question and last key, and total+1 still gives the first question and first key.

Right now getQuestion in MyServerData2017ii handles the previous-from-first case by turning myCategories.keySet() into an array called asocyvus. It takes the last key, casts the stored value to Question2017ii[], and assigns the final element to SQ before returning it. The next-from-last case also builds asocyvus and fetches Q for asocyvus[0]. It then discards all of that and takes the first entry from the already-open entries iterator, stores qArray[0] in temp, and returns it. The regular lookup and the fall-through at the end of the method use the same temp pattern. getQuestionCategory repeats the key-array approach for both ends, and in the first-key branch the value is oddly named lastKey.

Behaviour is fine; the code is just noisy. The clearest waste is the key array and Q lookup in the wrap-to-first branch, because the return value comes entirely from entries.next(). I will delete that dead lookup outright rather than switching the branch to use it. The iterator route is what actually produces the answer today, so keeping it means nothing observable moves. Sibling classes (MyServerData2017i, 2018, 2019) are getting the same kind of cleanup, and I'll match their direct-return style. Renaming asocyvus to keys and returning array elements directly covers the rest. I won't touch the Lithuanian comments or the position arithmetic.

One thing to watch: the wrap-to-first branch depends on entries still being at the start when it's called. That depends on where the iterator is created and on nothing having advanced it before this check. This is unchanged, but it's worth a glance at the enclosing method. An empty myCategories would still throw in both wrap branches, just as it does now. I'm not changing that. The myPosition <= qArray.length walk and the "skip past this category" subtraction stay as they are.

Tests should fix the boundaries. getQuestion(0) must be the last element of the last category, and getQuestion(total+1) must be element 0 of the first category. getQuestionCategory must return the last key for 0 and the first key for total+1. A couple of interior positions are also needed, including the first question of the second category, where the subtraction kicks in. Comparing results before and after the cleanup should show no difference.